MyApplication reaches the same ad wrappers under several duplicate names: three accessors return the one AdManager, and GoogleAds goes by both getFbAdsUtils() and googleAds(). getFbAdsUtils() hands out the AdMob object under a name that implies Facebook ads. Callers should use one clear name per wrapper.

In MyApplication, getAdHelper(), getAdsHelper() and getBannerHelper() all return the same lazy adManager. getFbAdsUtils() and googleAds() both return admobAds, which is a GoogleAds. The editor calls getFbAdsUtils() when the stored ad choice is not Audience Network, so the "Fb" name is the reverse of what it returns. I'm keeping getAdHelper(), facebookAds() and googleAds() and dropping the aliases rather than deprecating them. Both alias sets return the very same instances, so moving callers over changes no behaviour and no state.

Every call site has to move. In CategoryScreenActivity, showVideoAd switches from getFbAdsUtils() to googleAds(). Any code in other files still using getAdsHelper() or getBannerHelper() still needs a look and a switch to getAdHelper(). The GoogleAds KDoc and the MyApplication doc comment both name getFbAdsUtils(), so both need rewording. A successful compile is the real check here. A test could assert that getAdHelper() and googleAds() return the same instance on repeated calls.